The call assistant feature needs somewhere to keep spam-call information per phone number, at the `.callassistant` authority under the `SpamCallInfo` path. Today marking a number again could leave duplicate rows, and nothing defines how other paths or in-place edits are handled. Each number should have exactly one row, always holding its latest values, and requests to other paths should be refused.

The call assistant data belongs in a content provider at the app's package name plus `.callassistant`, backed by SQLite. A new abstract `DatabaseHelper` fixes the database at version 1 and leaves table creation to subclasses. The spam table then needs `tel_num`, `is_spam` and `mark_spam_count` columns, with `tel_num` as the identity of a row. Callers mark a number repeatedly with a rising count, so a second insert for the same number must replace the existing row, not add another. I'd rather make replacement the only way to change a row than also support `update`, because then there is one write path whose result is easy to predict. So `update` returns -1 as an explicit refusal. Probably a unique constraint on `tel_num` with replace-on-conflict is the simplest way to get this.

Only the `SpamCallInfo` path should be matched. For any other path, insert and query return null and delete returns 0, without throwing. The test in `ChargingTest` should check these points. Two inserts for "5550100" leave one row with count 4. `update` gives -1. All three operations on an unknown path are refused. A delete by `tel_num` removes exactly one row, which also cleans up after the test.